The animated-image decoder does not build. It imports from short packages such as `load`, `engine`, `pool`, `header` and `util`, and it calls helpers like `StreamUtils.getByteBuffer`, `BitmapUtils.getBytesPerPixel` and `DecodeHeaderListener`. These do not resolve against the Glide library the project actually depends on. Neighbouring classes have the same problem. The decoder should compile against Glide's real `com.bumptech.glide` API and behave as before: it should recognise animated WebP from a stream or a buffer, decode it to an `AnimatedImageDrawable`, and report its size. This matters because animated charging themes are decoded through it, and it can now be checked under Robolectric.

The decoder wraps `ImageDecoder`. The stream and buffer variants ask `ImageHeaderParserUtils` for the image type and, for streams, hand `parent.arrayPool` along. Decoding turns a stream into a `ByteBuffer`, builds an `ImageDecoder` source from it, and decodes with a header listener that applies the requested width, height and options. A non-`AnimatedImageDrawable` result throws an `IOException`. The resource size is intrinsic width times height times bytes per pixel for ARGB_8888, times two. The broken part is the imports. `Options`, `ResourceDecoder`, `Resource`, `ArrayPool` and the listener come from packages like `load.` and `engine.`. `util.StreamUtils` and `util.BitmapUtils` fill in for Glide's own helpers. The `getType` call also passes the pool first and the parsers last.

I'm pointing everything at Glide proper rather than keeping local copies of these helpers. The `ImageHeaderParser` imports already come from `com.bumptech.glide.load`, so half the file is on Glide already. Mixing the two would leave two `Options` and `Resource` types that cannot be swapped. The replacements are `com.bumptech.glide.load.Options`, `ResourceDecoder`, `engine.Resource`, and `engine.bitmap_recycle.ArrayPool`. The helpers become `ByteBufferUtil.fromStream`, `Util.getBytesPerPixel` and `DefaultOnHeaderDecodedListener`. Glide's `getType` takes the parsers, then the stream, then the array pool, so the argument order must follow that.

This spreads beyond the file. `ImageDecoderConfig` holds a `BufferPool` and must take Glide's `ArrayPool` instead. The simple drawable decoder imports the same `load.`/`engine.` types and needs the same switch. Other users of the old packages probably need a look too. Nothing about behaviour should change, so the size formula and the non-animated failure path stay as they are.

A Robolectric test with native graphics should pin this down. It builds a small two-frame animated WebP by hand and checks that the stream decoder `handles` it. Decoding at 4x4 should give an `AnimatedImageDrawable` whose size is 4·4·4·2, and the buffer decoder should also accept the bytes. The test should use Glide's `DefaultImageHeaderParser` and `LruArrayPool`, so a wrong argument order or a wrong pool type fails right away.